The category listing fragment's binding has no way to receive the edit-item-details view model. Screens using this layout therefore can't attach it or bind any UI state to it. The binding should accept a view model, store it and expose it like other bindings in the app.

FragmentCategoryListingBinding today only holds the toolbarItemDetail toolbar and declares no variables. In the implementation, setVariable always reports false, and the single dirty flag exists only for the initial "null" rebind. So a host fragment calling setVariable(BR.viewModel, ...) is ignored, and nothing in the layout can reference a view model. The proper fix is to declare a viewModel variable of type EditItemDetailsViewModel in the layout's data block. That gives the base class a @Bindable protected mViewModel, an abstract setViewModel and a nullable getViewModel. I prefer this over having the fragment keep the view model in a field and push values into views by hand, because the binding then stays the single owner of that state.

On the implementation side, setViewModel stores the model and setVariable routes BR.viewModel to it. The flag mapping shifts: viewModel takes bit 0 and the catch-all moves to bit 1, so invalidateAll now sets 0x2L. The setter doesn't mark anything dirty or request a rebind yet, probably because no expressions use the model so far. Passing null must be accepted. The fragment that inflates this layout still needs a look so it actually sets the view model. A test should check that setVariable returns true for BR.viewModel and false for other ids, and that getViewModel returns what was set.